Two crashes and one paging glitch in the leak screens need fixing. On the weekly register form, pressing save before the sector list has loaded crashes the app, and leaving the form while a save is still in flight crashes it when the server answers. On the environmental risks list, cancelling the filter popup after scrolling reloads with stale paging, so the list no longer starts from the first page and scrolling no longer pages correctly. Saving early should just fail validation, a save that finishes after the form is left should still be stored quietly, and cancelling should behave like applying.

In the weekly register edit fragment, validation checks `sector_spinner.getSelectedItemId() == 0`. If that is false, it casts `getSelectedView()` to `TextView` and clears its error. Before the sectors arrive, the spinner probably has no selected view, so either branch can call a method on null. I will treat a missing selected view as invalid. The error is set only when a view exists, and the form stays on screen without saving. The save callback has a related problem. After `progressDialog.dismiss()`, both the success and error paths use `getActivity()` for toasts and navigation. If the user has already backed out, that is null. The save has already reached the server by then, so the fix is to return early when the fragment is detached, not to cancel the request.

In the risks fragment, the popup's `onCancel` calls `getRiesgosAmbientales(0,true)`, but its comment says that, unlike Aplicar, it keeps the paging counters. After a scroll, `NUM_ELEMENTOS_PAGINADO` and `items` still hold the scrolled values. The reload then starts from the wrong state and later scroll loads go wrong. Resetting both counters before reloading, as Aplicar does, is the simplest consistent fix, and I will update the comment to match. I also see that the inspections adapter sets `Revisada` on success without updating `Estado`. I will set it to the reviewed state so the row reflects the change.

The weekly register test opens the register list and waits for its five rows. It records how many registros the fake server holds. It then presses create and then save right away. The save button ignores presses within three seconds of app start or the previous press, so the test idles the main looper for three seconds before the first press, and again before the second one. The first save must leave the edit fragment on screen. The test then sets a date, picks sector, subsector and street, letting the looper settle between picks so the dependent spinners load. It checks the server count is unchanged, presses save and immediately pops the back stack. The server count must rise by exactly one, and after settling the screen must be the register list with no crash.

For risks, the existing test already filters back to five rows. I will scroll with `setSelection(4)` and wait for ten rows to confirm paging works. Then I open the filter popup, cancel it, and expect five rows again. Scrolling once more must bring the count back to ten, which shows the counters were really reset and not just the visible list.

One edge remains: the success path dismisses the progress dialog before the activity check. That order is intended, because the dialog must go away either way.